On the account page, the service link and the privacy and copyright links on the copyright & privacy page point at the publisher's site on another host. Today they are treated as outside links and leave the app. They should open inside the app's own web page, as the site's internal pages do, so readers stay in the app.

Each of openPrivacyLink, openCopyrightLink and openServiceLink builds a WebLink from a fixed URL. Each passes only link.url to PageUrlParser.parse. The parser sees a host other than the site's and probably classes it as EXTERNAL. PageNavigator then sends it outside the app instead of to the in-app web page, ArticleActivity. The parser has nothing but a string to go on, so it can't tell that the caller trusts this link. A blanket rule for the publisher host in the parser would also catch links we don't mean to keep in the app. So I'd rather let the caller mark the link itself. WebLink gets a flag the caller sets, which I'll call allowWebActivity. PageUrlParser gets an overload that takes the WebLink and turns EXTERNAL into INTERNAL when the flag is set. It keeps the same value and leaves every other type alone.

All three account methods set the flag and call the new overload. The path through the plain string stays as it is for everyone else. One thing still needs a check: the flag is private and does not travel in the link's parcel. That is probably fine, since the type is decided before navigation. The test should tap the service, privacy and copyright buttons in turn. For each, it should assert that the started intent targets ArticleActivity and that the unwrapped WebLink carries the exact URL.